ScheduledWorkTest pins its own Robolectric application class instead of running under the project's normal test application, so it may diverge from the setup other tests use. It should run under the same default application without a per-class override.

Right now ScheduledWorkTest carries @Config(application = AppContextHolder.class), which is its only use of both the Config annotation and AppContextHolder. It grabs the app through RuntimeEnvironment.getApplication() and uses it with the notification and work-manager pieces. The override means this class probably builds its context differently from the rest of the suite. If the project's test application changes or gets wired centrally, this class would quietly keep the old holder. Whether AppContextHolder stays in use elsewhere still needs a look.

I will drop the annotation and its two imports rather than pointing it at another class, so Robolectric's default resolution decides. The tests should behave as before: RuntimeEnvironment.getApplication() must still give an app that NotificationReceiver, NotificationCleanWorker and the prefs and badge managers can use. I need to check that the default application runs the same initialisation AppContextHolder did. Related launcher tests change alongside this, so I will run the whole suite, not just this class.